The brushes toolbar factory no longer builds against the reworked shared toolbar data model, which other feature toolbars are also moving to. The factory needs to construct its tool groups, tool items, colour patches and the active-tool toolbar with the model's current constructor parameters. Its palette also refers to colours by unclear single-letter names. It should name each patch colour plainly instead. The toolbar must look and behave exactly as before: the paint, erase and show-photo tools, the five colour patches in the same order, and the same selection logic.

Today the factory builds two kinds of toolbar. For the brushes hierarchy it makes one ToolGroup of three ToolItems: paint, erase and show-photo. Paint and erase are selected from brushState.brushMode. Show-photo is selected from isStrokeInProgress, and tapping it toggles that flag. For ToolItemType.BrushColor it makes five PatchItems. Each tap copies the tapped item's colour, alpha included, into brushState.brushColor and calls onSelectCallback with false. The items are built with titleId, iconId, toolType, isSelected and onSelect, or with color for patches. The factory then wraps the row in ActiveToolToolbar(categories = row).

The shared toolbar model has been reshaped, so those parameter names no longer exist. ToolGroup now takes toolbarItems. ToolItem takes stringRes, drawableRes, type, selected and onItemClick. PatchItem takes type, amount, isEnabled and onClick, and exposes the colour as amount, so the click lambdas must read item.amount.red and so on. ActiveToolToolbar is now called with the row as a plain argument. The other feature factories are making the same kind of move. The double-exposure factory passes ToolItem arguments positionally, and the sky factory builds ImageItem with the new names. So this file has to follow the model, not the other way round.

For ToolItem I pass named arguments rather than positional ones. Three of the values sit next to each other as ids and booleans, and naming them keeps a misordering from compiling silently. At the same time I swap the single-letter ComposeColor references h, g, c, i and f for Red, Black, Blue, Magenta and Yellow. The local names isRed, isBlack, isBlue, isPurple and isYellow already say which colour each patch is, and that pairing must survive. I need to confirm that Magenta is really the colour the purple patch showed, and likewise for the other four. If the palette values differ at all, the patches would look different and stored colours would stop matching.

The selection checks compare only red, green and blue, not alpha. A brush colour that differs from a patch only in alpha therefore still marks that patch as selected. When the colour matches none of the five, no patch is selected. I keep both behaviours. One point to verify is that PatchItem's isEnabled drives the highlighted state, as isSelected did, and is not whether the patch can be tapped. If it controls tapping, unselected patches would become unusable. The patch order stays red, black, blue, purple, yellow, since the order of the list fixes the order shown in the toolbar.

Beyond this file, other factories probably still use the old names, and they must change together or the module will not compile. Any test fixtures that build ToolItem or PatchItem directly, or that refer to the single-letter colours, will need the same update. The trailing separatorType NONE and the null return for tools outside the brushes hierarchy do not change.

A test should check several things. In the brushes hierarchy the toolbar has one row holding three items. Exactly the item that matches brushMode is selected, and show-photo follows isStrokeInProgress. Tapping show-photo flips isStrokeInProgress. For BrushColor, each palette colour should select only its own patch. A colour outside the palette should select none, and a palette colour with a different alpha should still select its patch. Tapping a patch should write red, green, blue and alpha into brushColor and call the callback with false.